The Radio100121 player screen should update its elapsed-time label the same way as the other player screens. Today its once-a-second progress ticker uses its own duration formatter and helper names, and logs debug output on every tick when there is no seek bar. The screen should join the shared player-screen tests, so it must follow the same conventions.

The updater checks whether there is a seek bar. If there is, it sets the seek bar to the position, which may be -1. It then sets the label to Radio100121.formatDurationCompact(position), or to "0:00" when the position is -1. If the service is still playing, it reposts radio.progressRunnable on the seek bar after 1000 ms. Without a seek bar it calls radio.debugLog() first, then fills the label the same way and reposts on timeText. I will keep this control flow. The seek bar still gets the raw value, -1 still shows as "0:00", and the repost still happens only while isPlaying() is true.

What changes is the set of names. The label goes through setTimeText, formatting goes through the shared TimeFormatter.format, and the repost uses the progressUpdater field. The per-tick debugLog call goes away. Radio100121 has to expose setTimeText and progressUpdater under those names, and I need to check that the activity itself still compiles against them. PlaybackConnection2 drops its debugLog call as well. With Radio100121 added to PlayerScreenTest, the tests should pin down that a -1 position shows "0:00", that a real position is formatted, and that the ticker stops reposting once playback stops.